Other parts of the app need to log Google Tag/Firebase analytics events that use the VIP service label, the item-share event name, and the home event name. These values exist inside the analytics object but cannot be reached from outside it, so callers cannot tag share actions on VIP screens or home events consistently. They should be usable from outside with the same values.

Inside GoogleTagAnalytics, two nested groups hold values read from string resources through appContext.getString. One group holds service names such as SMILEDELIVERY, DEAL, VIP and SRP. The other holds event names such as CLICK_MENU, ITEM_SHARE, COUPON_DOWNLOAD and HOME. All of these are currently private. New tracking calls elsewhere, probably a share flow on a VIP page and a home-related event, need VIP, ITEM_SHARE and HOME. With these properties private, those callers would have to copy the resource IDs or hardcode the strings. That risks labels drifting away from what the analytics object sends.

I only drop the private modifier on those three properties. I leave the rest private rather than opening every value or moving them into a shared constants file, because only these three are needed and a narrow surface is easier to maintain. The values still come from the same resources. One edge case: the enclosing group's own visibility has to allow outside access, and callers must reference the service VIP and the event HOME through their own group. The event group also has names such as SMILEDELIVERY that repeat the service group's names, so picking the wrong group at the call site is an easy mistake. The calling files do not change. A test should confirm the logged event sends the exact resource strings for these names.